The audio call screen no longer builds. It binds and handles clicks on view ids that the call layout does not declare under those names. It also reads nicknames and saves call records through an app-component accessor and lookup methods that the data layer does not offer under those names. Its dependency-injection call uses a name that differs from the one other screens are moving to. The screen should again compile against the current layout and data-access API, with no change in behaviour: the same name lookup order, minimize handling and call-record saving.

The activity resolves names and saves call records through `LockMsgApp.getAppComponent().getDbHelper()`, calling `getNickByPhone`, `getNickByUserId` and `insertPhoneRecord`. It binds `R.id.iv_minimize` and `R.id.rl_function_t`, and injects itself with `getActivityComponent().inject(this)`. Other screens are being moved to one chat DAO reached through `getChatDao()`, with per-activity inject methods. The adapter and search code use `getNoteNick` for the remark name, and group screens use `saveGroup`. So the old accessor and method names in this activity probably no longer resolve. The view ids need a look against the call layout. The ids it probably declares are `iv_mini` and `rl_funtion_t`. The second is spelled without the "c", and I have to match that spelling, not correct it here.

The fix is to swap names one for one, not to rework the lookups. A phone number maps to `getUserPhoneName`, a user id's remark maps to `getNoteNick`, and the record insert maps to `savePhoneRecord`. I could add a small helper in the activity that wraps the DAO, but there are only a few call sites. A direct swap keeps this file in line with the adapters and search screens, which call the DAO inline. Renaming the layout ids to the spelling used in code would also break every other reference to them, so the code follows the layout.

The fallback chains must stay exactly as they are. For an outgoing call by phone, an empty nick is filled from the DAO by phone, then from the first cached `PhoneDto` with an equal number, else the name stays blank. For the user-id path, an empty `sql_nick` falls back to the intent's `nick`. For the incoming callerX path, an empty `callerNick` comes from the DAO, and the name shows "位置" when it is still empty. I need the new DAO methods to return an empty or null string for a miss, as the old ones presumably did, because `TextUtils.isEmpty` is what drives each fallback. That still needs a look in the DAO. `saveCallRecord` keeps setting the user id from `getDataManager().getUserId()` before saving. Only the save call changes.

The click handler's `case` has to use the same id as the `@BindView`, or the minimize tap would silently stop working. Its overlay-permission behaviour stays the same: from API 23 on, a tap without permission goes to settings and does not minimize. `rl_function` keeps its current id. On the injection side, the activity component needs an `injectAudioChatActivity` method for this activity. I should confirm it is declared there along with the other per-screen methods.

A build of the module is the main check. Beyond that, a test should confirm four things. Tapping the minimize view reaches the minimize branch. An incoming call with no nick and no DAO match shows "位置". An outgoing call with an unknown nick falls through to the cached phone list. A finished call writes one `PhoneRecordBean` with the current user id and code "86" when the code is empty.